GridLineChecker reads point coordinates and matrix dimensions straight from the public fields of ResultPoint and BitMatrix instead of through their accessor methods. That couples the class to how those types store their data, and it stops building if the fields are hidden. The checker should get coordinates and sizes through the public accessors only. Nudging, interpolation, the bounds check and transition counting must give exactly the same results as before. This keeps the grid-line checks working if the point or matrix types change how they store their data.

Every helper in GridLineChecker reads raw fields. nudge and lerp build new ResultPoints from vertex.x, vertex.y, start.x and end.x. isInBounds casts grid to BitMatrix and compares against its width and height fields. countTransitions truncates the endpoint fields to ints and clamps toY using matrix.height. None of this goes through the getX/getY and getWidth/getHeight accessors. So the class depends on those fields being visible, and it probably won't compile once they are private. I need to check how ResultPoint and BitMatrix currently expose them.

The fix is a mechanical swap of each field read for the matching getter, with every expression left as it is. I'm not caching the values in locals or adding a BitMatrix-typed field to avoid the repeated (BitMatrix) grid casts. That would be a wider refactor than this task needs and could hide a behaviour change. The getters should return the same float and int values as the fields. That means the comparisons and arithmetic keep their current meaning. The (int) truncation in countTransitions, the divisor + 1 in lerp, and the height - 1 clamp on toY all stay as they are. Any other code that reads these fields directly probably needs the same treatment, and I should search for it.

Tests should pin down that behaviour is unchanged. nudge should move a point by one unit away from the grid coordinate on each axis. lerp with a given divisor should return the point one (divisor + 1)th of the way from start to end. isInBounds should be checked on its edges: the last valid column and row at width - 1 and height - 1, and points just past them. countTransitions should give the same count on a small fixed matrix, including a case where to.y lies beyond the matrix height and gets clamped.